The doctors live home screen no longer builds against AdBannerAdapter, which now takes a mutable ad list and exposes banner type and event-tracking name as properties. The screen should compile again and keep its banner type and event track as before.

When the ad list is non-empty, this screen builds an AdBannerAdapter from `ads` and sets the type "EID_DOCTORS_LIVE_HOME_BANNER" and the event track "doctorClientLiveColumnBanner". It does this through `setBannerType`/`setEventTrack` calls. The adapter now probably takes a `MutableList<Ad>` and exposes `bannerType` and `eventTrack` as Kotlin properties, as the other banner screens now treat it. So passing a read-only `ads` list and calling the Java-style setters no longer compiles. The fix is small: pass `ads.toMutableList()` and assign the two properties directly.

I copy with `toMutableList()` rather than changing the caller's type, because `ads` probably comes in as a plain `List<Ad>`. The copy also means any change the adapter makes to its list does not touch the caller's data, which seems fine. The empty case still takes the GONE branch and never builds an adapter. Other callers already have the same treatment. A check should confirm the banner still shows with this screen's type and tracking name, and stays hidden when there are no ads.